The file browser (choosing a download folder, picking a file to upload, renaming, deleting and viewing attributes) needs to work again against the reworked page, menu, window and download-store interfaces used elsewhere in the browser. It also fails when a soft key or action asks for the selected item's permissions while nothing is selected. The wanted outcome: the browser lists, renames, deletes and picks files as before, soft keys behave like their touch counterparts, the chosen folder is remembered, and asking about permissions with no selection answers "not allowed" instead of failing. Other screens also need to ask whether anything is selected.

The file browser builds its list as a Page: it sets options, opens a layout, adds one row per entry, and draws each row itself with an icon and a clipped name. It reads the focused box and index to find the selected entry. Through the host window it opens and closes the menu, runs commands and disposes itself, and it records renames and deletions with the download store. Every one of these calls goes to a collaborator whose names the rest of the project is probably changing. So most of this work is following the new names: beginLayout and finish around content, closeElement for cells, addTextBox and addHiddenField for the rename form, selectedNode, items, count and record for selection, objects for the item table, and open, close, executeCommand, dispose and repaintAll on the host and context. The folder setting becomes Downloader.downloadDir, and the store updates become Downloader.rename and Downloader.remove.

I do this as a straight rename that keeps the behaviour and does not add adapters. Shims would keep two vocabularies alive and hide whether each call still means the same thing. I do need to check that a few renames really match. Is the new font field, BrowserScreen.downloadMode, the value used for item height and for the rename text box? Does collectAllNames return the same name/value pairs that the rename check reads as form[0][0] == "n" and form[0][1] == "h"? Does getAttrValue against PageWindow.keyPattern still give the index into objects? I still need to look at each of these in the class that defines it.

There is a real defect too. selectedFlags passes the result of selectedItemBytes straight into lookupItem. When the focused box is null or the index is out of range, that key is probably null, and the lookup then fails. canRead and canWrite depend on it, so a permission query with no selection can crash. I return -1 when the key is null. I should check that -1 really reads as "not allowed" in canRead and canWrite. Those methods already return false on some earlier condition. That branch is probably meant to cover this case, but I want to confirm it does, because -1 has every bit set and Flags.isSet would report both the read and write flags as set.

The soft keys -6 and -7 currently pass the window's left and right commands to handleEvent, which takes event codes. I route them instead through the action handler, bindAd. That handler is probably the method that compares against inputAd, outputAd, backItem and renameItem. With this, a key press does exactly what tapping the same command does, including opening and closing the menu and falling back to executeCommand for anything else.

Smaller adjustments come with it. hasSelection becomes public final, so other screens can ask whether anything is selected. Clearing the context input in case 103 now uses setInputText with an empty char array, to match how the upload path writes its chosen location. The refresh counter on the page is now version, and the finally block still bumps it before requesting a repaint.

Tests should cover these cases. Choosing a folder in mode 1 stores it in the download directory or in the photo folder, depending on storage. Renaming and deleting update the store and reload the list. canRead and canWrite return false with no selection and do not throw. The left and right soft keys open and close the menu the same way touch does. The rename form round-trips the "n" and "h" fields.